In the fish-eye group, the spread animation moves the side items out from the centre and enlarges the centre, but only the drawing moves. Each item's touch area stays where the layout placed it. Tapping a side item where it now appears either does nothing or opens a different item, which makes the spread menu unreliable to use. After the spread, each item should respond to taps exactly where it is drawn, at its drawn size. Collapsing the group from the centre item should still return everything to its original place and size without jumps.

Right now spreadItems runs view animations on each item. The inner ones get a TranslateAnimation, the outer ones get an AnimationSet of translate and scale, and the centre gets a ScaleAnimation. All of them use setFillAfter(true). The existing comment already says the problem: fillAfter only keeps the drawn end position. The view's own translation and scale stay at their defaults, so the parent's hit testing still uses the layout rectangles. A tap at the spot where the left inner item is drawn, 120 to the left of centre, lands on whatever sits under that point in the unmoved layout.

I want to keep the existing animations and hand their end state over to the view. I'll attach an Animation.AnimationListener to each spread animation, and put the listener in its own small class so the five call sites stay one line each. When the animation ends, the listener calls clearAnimation, so the held transformation doesn't stack on top of the property. It then sets translationX and scaleX/scaleY to the spread values: -120 and 120 at scale 1 for the inner items, -300 and 300 at 0.8 for the outer ones, and 0 at 1.2 for the centre. The parent applies a child's own transform when it dispatches touches, so the touch area follows. Rewriting everything as property animators would also work, but it would replace every animation definition for no extra benefit. Changing layout margins would force a relayout and fight the XML.

The collapse path matters too. In onClick, when the centre is clicked and this.collapsed is true, the reverse animations are built to start from the offsets the spread left behind, -120 and so on. Once the items actually carry those translations, the reverse animations would start from double the offset. So before starting them, I reset all five items to offset 0 and scale 1 through a shared static helper. The reverse animations then run from the layout place and hold their end state with fillAfter. I still need to check that the pivot the ScaleAnimations use matches the view's default centre pivot, and that the translate-then-scale order inside the sets lands where the properties put the item. If either differs, the handover would visibly jump.

The test should build the screen and install a view provider that records the positions it is asked for. It then waits for the spread to finish and dispatches a real down/up pair at the container's centre minus 120 horizontally, which is the drawn left inner item. It should assert that exactly position 1 was requested. That pins down that the tap follows the drawing, not the layout.